Screen tests share process-wide singletons that live on from one test to the next. The shared reset drops the view-model factory, the Bluetooth client and the bus. It does not reset the preferences helper, the text-to-speech manager or the voice-wake manager. So a test can inherit stored preferences, a speech engine bound to an earlier application, or a wake listener left running by the test before it. Results then depend on test order. Each test should start from a truly fresh app, with these singletons gone as well.

Today TestSupport.reset nulls AppViewModelFactory.INSTANCE, drops the Bluetooth client and clears Messenger's registrations list by reflection. It then puts SimulatedUnit back to its first state and turns Bluetooth on. SPUtils, TtsManager and VoiceWakeManager each keep a lazily created static, and nothing in reset touches them. Under Robolectric every test gets a new Application. A cached SPUtils probably still points at the previous context's SharedPreferences, and the speech and wake managers keep state and callbacks tied to the old test. That leaks saved settings and wake state across tests.

The fix follows the pattern already used for Messenger: reflect on a private field of Messenger's default instance and clear it. All three classes appear to keep their singleton in a field named "instance", so one loop over the three classes can null that field on each. This avoids adding test-only reset methods to production classes, one of which, SPUtils, sits in the mvvmhabit library and probably can't be edited. The risk is that a class names its field differently. getDeclaredField then throws, reset fails loudly, and that is better than a silent leak. I still need to confirm the field name in each class and that none of them is final. Nulling a field does not release a live speech engine or listener. If TtsManager or VoiceWakeManager hold one, a proper shutdown may also be needed.

A test should pin down that a preference written in one test is not seen by the next. It should also show that the speech and wake managers are built fresh after reset.